GlobalConfig field names don't match what the fields do. The search views treat `nightMode` as "search is showing" and `networkState` ("clean") as a clear-search marker. Pages are sized by `bufferSeconds`. I want names that say what each field means, with behaviour unchanged, so readers stop being misled.

In this controller, a history keyword search saves the keyword, posts the search message and then sets `GlobalConfig.nightMode` to true. Nothing here relates to a colour theme; the flag only records that search results are up. On a "serach" message, the history view becomes visible and reloads when `param4` equals `GlobalConfig.networkState`. Otherwise it is hidden. That field holds "clean", and the search bar sends it on its reset paths, while ordinary searches carry "00". It is a sentinel, not a network state. So the names are wrong, not the logic. I rename the fields to `searchShown` and `cleanCode` and keep their values and every comparison.

Since these are public static fields, every reference in the project has to move at once. That includes `VcSearchPage`, `VcSearchBar`, `VcGridList` and `Vclistsong`, plus the `bufferSeconds` to `pageSize` rename in the paging code. The other misnamed fields in GlobalConfig need the same treatment, and I will check every remaining reference before building. A test should pin down the unchanged behaviour. History shows for a search whose `param4` is "clean", hides for "00", and the flag is true after a history search.